Submitting a room correction fails when no user is logged in, or when the user type is neither "1" nor "2". It probably crashes because username and usercode are null. The correction should still go through with those fields empty. If the server's reply cannot be parsed, the user currently gets no message, so they should be told to retry.

At the start of the fragment, username and usercode are filled only when the login bean exists and the usertype is "2" (first teacher entry) or "1" (first student entry). In every other case they stay null. The correction request then puts both straight into the form body with add. The form builder is probably OkHttp's, which most likely rejects a null value, so anonymous or other-type users cannot submit at all.

I'll substitute an empty string for each null at the point where the body is built. That keeps the lookup logic and the other form fields untouched, and the server receives blank fields rather than nothing. I also need to update the comment above the usertype check, since it still says the null values are sent as-is. In the callback, a JSONException is currently only printed. I'll add a short toast asking the user to retry, so a failure is visible.

A test should pin down three things. A submission with no login sends an empty username and usercode without throwing. A logged-in teacher or student still sends their own name and code. A malformed response shows the retry message.